The playlist managers behind each audio screen misbehave in three ways. A playlist file that holds no readable list produces a "not loaded" broadcast whose status is still LOADING instead of ERROR_LOADING. A cancel that arrives before an expand still lets the expand carry on past the cancellation. After a successful expand, the audio player is handed the playlist as it was before expansion, so starting a track beyond the short list fails. Every screen's manager should report these cases correctly and give the player the expanded list. This matters because receivers and playback depend on it.

Each screen has its own IntentService playlist manager, from Audio536372_PlaylistManager through Audio536377_PlaylistManager. They share broadcast and extra names under their own prefixes. All of them load a file with a loader, and when the loader ends, isCancelled and isFinished tell a cancel apart from a failure. Today a finished loader that was not cancelled returns without setting any status. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the code comments even list LOADING as one of the possible reasons. A receiver cannot tell a broken file from a load that is still running. The fix is to set ERROR_LOADING when the loader finished without being cancelled, and to leave the cancelled case alone so the caller's cancellation check still decides what is broadcast. Each manager is written differently: one uses an early return, one assigns an error variable, one adds an else branch after the age check. So the change has to fit each one's control flow rather than be copied across as one helper.

On expand, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error. In some managers it then sets playlist to null, and in others it simply falls through. Either way, execution reaches the later checks. When the playlist is null, that probably triggers a second broadcastError. I could guard the later branches instead, but returning straight after the cancellation broadcast is simpler and matches what the status already says: nothing more happens.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded with the source playlist (currentPl, oldPlaylist, playlist1), not the expanded result. Comments in two managers say so outright. The player waiting on the expand therefore keeps the short list. It should receive the expanded playlist, and the comments need updating to match.

The same three defects show up in each manager I touch. Audio536373 and Audio536375 probably share them, so I need to check those too rather than assume they are clean.

The test should loop over all screens from 536372 to 536377 and load each manager class by name, so none can be missed. For each one, it should write "no list" into the playlist file, run LOAD, and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING. Next, it should save a real three-tone list with PlaylistLoader and load it. Then it should have AudioService play track index 5, with a PendingIntent that points at that manager's EXPAND. After the started services run, the player's title must be the sixth entry of Audio536372_track_titles. With a three-track source, that can only pass if the expanded list reaches the player.

Last, the test should clear the received broadcasts, build the manager with the expand intent, and deliver a CANCEL through onStartCommand before handleIntent. It should then assert that exactly one broadcast arrived, named ERROR, with status CANCELLED_EXPANDING. Asserting the full list of names, not just the last one, is what catches a second error broadcast from code that fell through.